Item taps in the course list fragment and other list screens no longer compile against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The list still has to open CourseActivity on tap. The click wiring needs to build against the new library without changing what a tap does.

In CourseShowFragment the RecyclerView adapter is wired with an anonymous BaseQuickAdapter.OnItemClickListener, whose onItemClick starts CourseActivity. The newer adapter library probably moved its listener interfaces out of BaseQuickAdapter into the com.chad.library.adapter.base.listener package. That would leave the nested reference unresolved. The callback signature, onItemClick(BaseQuickAdapter adapter, View view, int position), apparently stays the same. So the fix is to import OnItemClickListener from that package and instantiate it instead of the nested type. The body stays untouched.

I keep the anonymous class rather than switching to a lambda. That keeps the edit minimal and in line with the other screens being touched, such as DownloadActivity, VipTVActivity, RankingActivity and HelpActivity. SearchActivity also needs OnItemChildClickListener from the same package. The BaseQuickAdapter import stays, because the callback parameter still uses that type. Other callers of the removed nested interfaces across the project still need a look. The main check is that the project compiles. Beyond that, tapping a course row should still launch CourseActivity with the same extras.